In the link preview screen, the progress bar shows during the first page load but never reappears for later pages loaded in the same WebView. Users get no loading feedback after the first load, so each new page load should show the bar again.

When progress reaches 100, onProgressChanged in the WebChromeClient hides progressBar with View.GONE. For any lower progress value it only restores visibility if the current state is View.INVISIBLE. After the first full load the bar is GONE, not INVISIBLE, so that check never passes again. setProgress keeps updating a bar nobody can see. The existing comment already describes this stuck state.

I could switch the 100 case to INVISIBLE so the old check matches. But GONE probably frees the bar's layout space on purpose, and the layout may depend on that. The more robust fix is to make the other branch handle any hidden state by checking that visibility is not VISIBLE. That covers both GONE and INVISIBLE, and whatever the bar starts with in the layout. I'll also update the comment. A test should load one page to 100, start a second load, and confirm that a progress value below 100 makes the bar VISIBLE again.